The view binding classes for our dialogs and login layouts find each child view through a call to `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order differs from what readers expect. We want every lookup to read as a clear "find child view by id on this root" call, so these classes are easier to read and maintain.

Each bind method sets `id` before every lookup and calls `ViewBindings.a(id, rootView)`. It casts the result to the field's widget type, such as AppCompatButton or AppCompatTextView, or leaves it as a plain View for `viewLine`. On null it breaks out of `missingId`, so `id` still holds the ID of the missing view. That behavior is good. The trouble is only the opaque name `a` and its (id, root) argument order. I'm switching to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. I'm not wrapping `a` in a local helper, because the same pattern appears across many binding classes, like DialogLogoutConfirmBinding, DhDialogInputReanmeBinding, DialogAuthNameInputBinding and IncludeItemPasswordLoginLayoutBinding, and they should all use one call.

The two arguments have different types here, a View and an int. Swapping their order should fail to compile if I get it wrong, not fail quietly. I still need to confirm that `findChildViewById` exists on the `ViewBindings` class these files import, and that it returns null for a missing view as `a` probably did. Otherwise the break-on-null logic changes. A test should inflate a layout with one required child removed and check that the reported missing ID names that child. It should also check that a full layout binds every field.